After the fill-out-supplier dialog or the activation-blocked dialog appears during e-invoicing activation, pressing activate again probably does nothing, because the in-progress guard is not properly reset. Users should be able to retry activation once they deal with either dialog.

In handleActivateConfirmed, both the supplier-details branch and the ActivationBlocked branch set status back to ActivationStatus.Idle and then emit their dialog event. Before that emit, they set activationInProgress to false. The comment there says the in-progress flag is cleared before the dialog is requested. My reading is that the flag actually guarding re-entry is activationStarted, and that activationInProgress is a different or stale property. If so, activationStarted stays true after either dialog. The UI would then look Idle while a new confirm is still rejected. I still need to confirm which flag the entry check reads and where the success and failure paths reset it.

The fix is to reset activationStarted in these two branches, in the same spot, so the order stays as the comment describes: state goes to Idle, the flag is cleared, then the event is emitted. I will not add a new flag. I also will not remove activationInProgress until I have checked whether anything else still reads it. Tests should cover both dialog paths. Each should check that the dialog event is emitted, that status is Idle, and that a second confirm starts activation again rather than being ignored.